The media picker used by the repair request form passes along any file:// URI it gets back from the gallery, exactly as given. That includes files inside the app's own private storage. A picker result can therefore slip the app's internal files into the upload list as if the user had chosen them. The picker should pass on only files that actually come from outside the app and leave out anything under the app's own data directory. It should also stay responsive when a large picked video is copied, instead of blocking the screen.

Today, when `MatisseActivity` gets a gallery result, it gathers the URIs from the clip data or `data.getData()` and runs each through `toPath`. It stops once `max` paths are collected and then finishes with the list. For a file:// URI, `toPath` simply returns `uri.getPath()`, so any file path a gallery hands back is accepted, even one pointing into the app's private storage. The copy of content:// URIs also runs on the main thread, and for a big video that can take a long time.

My plan is to canonicalize both the app's `dataDir` (plus a trailing separator) and the picked file's path, and to reject the file when it falls under that directory. Canonicalizing handles `..` segments and symlinks. The separator keeps a sibling directory whose name shares the prefix from counting as inside. If canonicalization throws an `IOException`, I drop the URI. I check against `dataDir` rather than `getFilesDir()` so that cache, databases and shared prefs are all covered. A rejected item does not count toward `max`, so later valid items can still fill the slots. The loop moves onto a background thread, and `finishWith` goes back onto the UI thread via `runOnUiThread`. If nothing survives, the activity still does not finish, which is what happens today.

The test opens `RepairAddActivity`, clicks the media add button and follows it to the picker. It writes one file under `getFilesDir()` and one under `getExternalFilesDir("pick")`, then taps the first picker option. It returns clip data holding both file:// URIs. Because finishing now happens asynchronously, the test waits for `isFinishing` with a timeout. It then asserts that `EXTRA_RESULT_SELECTION_PATH` holds only the external file's path, in order.